In the time keeping list, each row's "in" and "out" temporary types are supposed to start from the row's stored types. Today they never pick up the stored values and stay at whatever they held before. Any later use of the temp fields, such as tracking edits or saving, can then work from the wrong type. The temp values should start equal to the stored in and out types.

In onBindViewHolder, the adapter sets the row's type_time_keeping_in_temp by calling its setter with getType_time_keeping_in_temp(). The out side does the same with getType_time_keeping_out_temp(). Both are self-assignments that do nothing. So the temp fields never receive the stored getType_time_keeping_in() or getType_time_keeping_out() values. The spinner position posTkOut is already computed from getType_time_keeping_out(), and the spinner is filled from opsiTimeKeeping. Only the temp fields have the wrong source.

The fix is to read from the non-temp getters in both places and leave the spinner logic and the existing try/catch alone. One case to keep in mind: when the stored type is not in opsiTimeKeeping, indexOf returns -1. The temp field will still be seeded from the stored value, because the seeding happens before the spinner call that may throw. Whatever reads these temp fields later, probably the spinner listeners or the save path, still needs a look. A test should bind a row with known in and out types and check that both temp fields equal them afterwards.